The time-archive screen's fragment still reaches into the view model's old `service` field to fetch the time-archive and per-slot program lists, and it observes the old `archiveList` MediatorLiveData. The view model is being reorganized so that data access goes through a repository and the per-slot program result is exposed under a clearer name. The fragment needs to follow this so the screen keeps loading archives and programs exactly as it does today.

Right now the fragment builds a full URL, prefixing "http://" when it is missing, and calls `timeArchiveViewModel.service.getTimeArchiveList` and `getArchiveList` to get LiveData sources. It adds these to the view model's MediatorLiveData fields `timeArchive` and `archiveList`. `observeApi` then observes `archiveList` to hide the message, remove both skeletons, add the programs and fetch player data for the slot's play URL. The view model now exposes `repository` instead of `service`, and the per-slot result is now `singleArchivePart`. That is a better name, since each emission is a single slot's part of the archive and not the whole list.

The fix is a rename at the call sites. I switch both fetches to `timeArchiveViewModel.repository` and point both the `addSource` call and the observer at `singleArchivePart`. The source observers, `TimeArchiveSourceObserver` and `TimeArchiveListSourceObserver`, take the view model and the LiveData. They probably post into the renamed field themselves, so they need a look to confirm they write `singleArchivePart`. Otherwise the observer here would never fire. I keep the URL normalization and the null check on `archiveItemsModel` unchanged. I'm not adding a wrapper method on the view model, because that would widen this change beyond the rename.

Other places that still touch `service` or `archiveList` need to be found and updated so the build stays consistent. A test should check one thing: a repository response for a slot URL reaches the `singleArchivePart` observer and results in the programs being added. It should also check that a URL without a scheme is still prefixed before it reaches the repository.